The pastor page's link click handler relies on opaque, short-named helpers: a holder class with a field called `f`, a prefix check hidden behind `y.v.f.b`, and an `OutlineSupport` builder helper. That makes the code hard to read and tied to an unclear support package. The handler should use the standard Kotlin runtime reference holder and string functions, keeping behaviour identical. Other classes are being moved off these helpers the same way.

Right now `OpenLinkClickListener` holds the URL in a `y.q.c.m` object and reads and writes its `f` field. It tests for "http://" or "https://" with `y.v.f.b(..., false, 2)` and builds "https://" plus the URL through `OutlineSupport.newBuilder`. Without a scheme, it writes the prefixed string back into the shared holder, so a later click does not prefix it again. Then it fires an ACTION_VIEW intent. The names say nothing, and the holder type is only clear from context. Plainly, it is a reference holder with one mutable element, a case-sensitive starts-with check, and a StringBuilder seeded with a prefix. I'm replacing these with `Ref.ObjectRef` and its `element` field, `StringsKt.startsWith(..., false)`, and `new StringBuilder("https://")`. Other listeners are being moved to `StringsKt` and `Intrinsics` in the same way.

The constructor now takes `Ref.ObjectRef`, so whoever builds this listener (probably `PastorPageActivity`) must create that holder instead; I still need to look at that call site. The write-back into the shared holder stays. The intent still throws ActivityNotFoundException if nothing handles the URI; I leave that as it is. A test should pin down three cases. A bare domain is opened as "https://" plus the domain, and the holder keeps that value. A second click does not add the prefix again. An "http://" URL passes through untouched.